In the tphere command handler, a one-off local variable holds the caller's location only so it can be passed to the teleport call on the next line. The handler should read more directly, and its behaviour and messages must stay exactly as they are. The tp command has the same pattern and should be tidied the same way.

Right now Tphere_CMD checks the permission, looks up the target with Bukkit.getPlayer(args[0]) and confirms it is not null. It then stores p.getLocation() in a local called commandPlayer and passes that to tplayer.teleport. The local is used exactly once. Its name is also misleading, since it holds a Location and not a player. That local is the only reason org.bukkit.Location is imported. I'll inline p.getLocation() into the teleport call and drop the import, which is probably unused once the local is gone. Tp_CMD stores tplayer.getLocation() in teleportplayerloc for the same single use, so I'll inline it there too and remove the same import.

Behaviour doesn't change. The location is still read once, just before teleporting. The null check, the config message lookup, the %t% replacement and the colour translation all stay the same. A test should confirm that the target still ends up at the sender's location and that the success message is unchanged.